Device controllers still build on the older device-type and service-type classes. Some read config through getConfig() and others through getScreenDeviceConfig(), and they identify the device type by constId. The DIAL RSVP device controller needs to move to the new ServiceType location and the unified device-config accessor, and to identify its device type by config key. That way it matches the other controllers and still compiles once the old types are retired.

Right now DialRsvpDevice imports ServiceType from tv.belsario.model.types.services. It reads its DIAL name from getDeviceType().getConfig().mDialName. When it sets the RSVP through RendezvousController.setRsvp, it passes getDeviceType().constId, and it logs that same value. The sibling controllers are all being moved together. The DIAL, DialLaunch, FireTv, Roku and Samsung MSF ones switch to ServiceType in tv.belsario.d.d.devices and to getDeviceConfig(), and the Roku controller moves from DeviceType2.ROKU.constId to DeviceType.ROKU.configKey. So this class needs the same treatment or it will fall out of step. It probably also stops compiling once the old accessors and constId are gone.

This is a rename at the call sites. The behaviour should not change, and I keep the DIAL and RSVP flow as it is. The one thing I can't confirm from here is that configKey carries the same string the rendezvous backend expects where constId used to be. If it doesn't, the RSVP would be registered under a different device-type key and the applet would not find it. That needs a look in the new device-type class. A test should pin down that setRsvp receives the device type's configKey. It should also check that the DialAppController gets mDialName from getDeviceConfig() and the service stored under ServiceType.DIAL.